When a new-flow form has more than one choice row and each row has its own default option, submitting the form does not reliably send every row's default. Each row should show its own default and submit that row's value under its own field key.

Choice rows (fieldType 7) take their default from defaultData, a JSON array of name/value pairs. A single choice row shows its default and submits it. The trouble is probably that the default selection is held somewhere shared across rows instead of per row. That would let one row's default overwrite or hide another's, so only one value reaches the submitted values. I still need to look at how the form adapter stores the picked option and collects values on submit. The fix should key the selection by each row's fieldKey. Patching the submit step to reread defaultData would not fix what each row displays.

The test should build two choice rows, c0 and c1, each with one different default ("短信"/"sms" and "电话"/"tel"). It should open a new flow with them and check that both names are shown. Then it taps 提交 and asserts that the submitted values map c0 to "sms" and c1 to "tel". Using distinct values means a shared state would fail at least one of the two assertions.